Sound playback in SoundManager leaks native MediaPlayer instances. When a sound finishes, or when setting up the player fails, the player is only dropped or left alone and never released. Repeated sounds can exhaust the device's media resources. Finished or failed players should be freed promptly.

Today, when preparing or starting playback throws, the catch block logs the exception and sets mediaPlayer to null without releasing it. The native player behind it stays allocated until garbage collection, if it is ever freed. onCompletion is empty, so a player that plays to the end is never released either. I can fix both by releasing in the catch block before nulling the field, and by releasing in onCompletion. Simply nulling the field and relying on finalization is what leaks now, so that is not enough.

In onCompletion I release the player passed in, not the field, because mediaPlayer may already point to a newer player. I clear the field only when it still refers to the completed one. That compare and clear races with the code that assigns the field, so I make onCompletion synchronized. The playback method probably needs to be synchronized on the same object too, which I still need to check. The other listener callbacks in this class, such as the error handler, probably need the same release treatment, which I also need to check, so a player is not released twice. A test should show that a completed or failed player is released exactly once, and that a newer player in the field is not cleared when an older one completes.